In the global search screen, the loop that parses the "posts" array from search results uses misleading local names. Each post is held in a variable called `book` and each attachment in `u`, though these are news posts and their attachments. Rename them to match what they hold so the parsing code is easier to read and maintain, with no change in behaviour.

Right now, for each entry in `posts`, SearchGlobal stores the object in `book`. It reads the "attachments" array and loops over it, keeping each item in `u` and overwriting `url` every time, so the last attachment wins and `url` stays "no" when there are none. It then reads title_plain, id, date, content, url and comment_count from `book` and passes them to `initializeData`. The names `book` and `u` probably come from copied code and tell a reader nothing about a news post. I'll rename them to `post` and `attachment`, which match the JSON keys they come from.

This is a pure rename and nothing else changes. The keys, the loop bounds, the "no" default, the last-attachment-wins behaviour and the call to `initializeData` all stay as they are. I'm deliberately not fixing the redundant length check or the overwrite loop, so that the rename stays reviewable. The same kind of cleanup is happening in other screens and the refresh service. A test only needs to confirm that parsed search results reach `initializeData` unchanged.